Several home-screen actions misbehave. When the tutorial is unfinished, the home screen asks for it in both creation and resume, so a second tutorial can stack on the first. If the app assigned to the clock is uninstalled, tapping the clock tries to launch nothing instead of quietly doing nothing. Dragging a slot onto the uninstall area clears the slot but leaves it hidden. The home tests should cover all of these: one tutorial brought forward, a dead clock app ignored, and the uninstalled slot visible again.

`HomeScreen` starts the `Tutorial` from `onCreate`, and then again from `onResume` whenever `FinishedTutorial` is false. On a fresh setup both requests fire, so the second can create another tutorial on top of the first. Rather than dropping either call, I want the resume-time intent to carry `FLAG_ACTIVITY_REORDER_TO_FRONT`. That way an existing tutorial is brought forward, and a user returning to home with the tutorial unfinished still gets it back. In the test, Robolectric's started-activity list pops the later request first. So after the date check I read that intent, assert the reorder flag is set, and only then expect the plain `Tutorial` start.

The clock's click handler, as far as I can tell, takes `getLaunchIntentForPackage(AppName)` and passes it straight to `startActivity`. For a package that is no longer installed that intent is null, so the call has to be skipped. The test sets `ClockAppName` to a package that does not exist, rebuilds the activity, clicks `analogClock`, and asserts that nothing started. The drop-zone path already guards a null intent, but it logs `AppOpen` regardless. I'll move the log inside the guard so a failed open is not recorded as opening.

The uninstall drop clears `<slot>AppName` but never makes the dragged slot visible again. It was probably hidden when the drag began, so after uninstalling, the slot view stays invisible. The listener can get the view from `event.getLocalState()` and set it to `VISIBLE`. That needs the test's synthetic drop to carry a local state. Today `drop()` fills every argument of `DragEvent.obtain` with zeros, false or null. I'll give it a `slot` parameter and pass the slot wherever the parameter type is `Object`, which is probably where the local state sits. Every caller then passes the slot, and the uninstall case asserts `slot.getVisibility()` is `VISIBLE` as well as the cleared drawable.

The console key listener runs on every key event, including key-up and ordinary typing, so I'll return false unless the key is Enter going down. `CommandLineTest` pins this: it types "o" with an `ACTION_UP`, then checks the text is untouched and the history unchanged. Separately, `AppsAdapter.getView` returns a null `convertView` for the launcher's own entry. It should hand back an empty `View`, and a drawer test checks that this child exists and has no `IconText`.

In the drag tests I also want to keep the existing checks around each drop. The `DropZone` drop still opens mail and logs it. The drop on `imageView2` still starts nothing and stores the app. In both cases the uninstall area visibility still toggles back.